Several user-facing labels in the app read awkwardly or inconsistently: "Resend sms", "Pdf trip", "Sms", "Add passengers trip", and the COVID form's "Able" and "Title". They should be clear, properly capitalised wording. The change-ticket journey test has to use the new "Resend SMS" label.

Other parts of the app are getting clearer labels. The my-trips options dialog now shows "Download PDF" and "Add passengers". The COVID form shows "Fitness to travel" and "Health form". The ticket information screen's resend button probably becomes "Resend SMS". This test finds that button by its visible text through app.clickText("Resend sms"). Once the string changes, that lookup no longer matches and the J20 step breaks before any SMS is checked. So the literal here must follow the new resource text exactly, including the capitalised "SMS".

I keep finding the button by its text rather than switching to a view id. The test is meant to follow the user's path, and matching the visible label also checks that the new wording is really on screen. The checks after the click stay as they are. The last sent SMS must still carry the change's purchaseCode, type CHANGE_BOOKING and 2 booking codes. Only the label changes, not the behaviour.